The section headers in the navigation drawer submenus across many activities are meant to show in the app's bundled "open_bold" font, but they appear in a default font. They should render in that font on every supported Android version, so the menus match the rest of the app.

Each activity loops over the submenu items, wraps each title in a SpannableString, and applies a TypefaceSpan. That span is built from the result of Global.setCustom(..., "open_bold") concatenated with ".ttf". setCustom returns a Typeface, which it caches in the fonts map. Concatenating it into a string yields the object's text form plus ".ttf". TypefaceSpan treats that as a font family name, nothing resolves it, and the text falls back to a default face. The constructor that takes a Typeface directly only exists from API 28, so I can't switch to it while older devices are supported.

I'll add a small helper in Global that returns a MetricAffectingSpan applying the given Typeface. It overrides both updateDrawState and updateMeasureState so the text is measured and drawn with the same font, which avoids clipped or misaligned titles. Then each activity calls this helper instead of building a TypefaceSpan and drops the now-unused import. That covers SaldoActivity, RequestsActivity, ChooseActionActivity, and the others. The remaining files still need a look for the same pattern. A test should check that applying the span leaves a TextPaint carrying exactly the passed Typeface, for both measuring and drawing.